The SDK has no pay module that goes through the channel's pay plugin. Games therefore cannot start a payment through the standard module path the way they already do for login and the other services. UC's pay failures are also reported with the same code as success. Pay should work through the channel plugin and get set up at SDK init, and failures should be reported distinctly from successes.

TPFSdk's init runs through the module singletons in a fixed order: TPFCloudGame, TPFChannelDist, TPFUser, then TPFAd, TPFAnalytics, TPFAntiCheat and others. There is already a TPFPluginPay import, but I do not see a plain pay module built on TPFAbsModule that wraps the channel's TPFDefaultPay facade. I'm adding TPFPay with facade type 2. Its pay forwards to the plugin only when isSupportMethod("pay") holds and returns false otherwise, so channels without a pay plugin fail cleanly. I'll init it right after TPFUser. It follows the same double-checked singleton pattern as the other modules, so it needs nothing special.

UC gets a UCPay plugin that claims only "pay" and delegates to UCSDK. The UC failure callback currently sends code 10 with "fail". I'm changing it to 11, so callers no longer have to compare message strings. I still need to check where the type-2 plugin is registered for UC, and whether any game code keys on the old code-10 failure. A test should confirm that TPFPay.pay returns false when the method is unsupported, and that a UC pay failure reports 11.